The protobuf parsing code in the Capability interface names its scratch array `iArr` in every repeated-field merge. That includes the places that build arrays of RcsCapabilityStatus messages rather than ints, where the name is actively misleading. One packed-caps block also uses a stray `i2` counter where its siblings use `i`. These blocks already carry careful comments about tag handling and array growth, and the names should read as cleanly as the comments. Please make the local names consistent and descriptive. Parsing behavior must stay exactly the same, so that reviewers can trust the rename is cosmetic.

Each repeated-field branch in these mergeFrom methods follows the same pattern. It takes the length of the existing array as `i`, allocates a larger array, and copies the old contents in with System.arraycopy. It then fills the remaining slots from the input and assigns the result back to `caps` or `cache`.

The unpacked branches stop the loop one short of the end. While `i` is below the length minus one, each pass reads a value or message and then calls readTag. The last element is read outside the loop, so the outer loop sees whichever tag comes next. The packed branches read until `i` reaches the full length and then pop the pushed limit. In every branch the temporary is called `iArr`, including the two that build RcsCapabilityStatus arrays. In the packed-caps branch of the later message, the counter is `i2` rather than `i`.

Nothing here is broken. The issue is that `iArr` claims an int array where there isn't one, and the `i2` suggests a second counter that doesn't exist. The comments already explain the tag-consumption trick and the append-after-existing-entries behavior. I want the names to line up with that explanation, so `newArray` is the name for the array being built and `i` is the single write position.

I could pull the grow-copy-fill sequence out into a shared helper, since it appears six times. I'm not doing that. The branches differ in whether they stop one short and call readTag, in element type, and in whether a limit is popped. A helper would need flags or generics that hide exactly the details the comments are trying to show, and it would turn a rename into a behavioral refactor.

Scoping needs care. In the first caps parser and in the later one, `int[] iArr` is declared once, above the if/else chain, and shared by the tag-16 and tag-18 branches, or the tag-8 and tag-10 branches. That single declaration has to become `newArray` along with every use in both branches. The two RcsCapabilityStatus merges each declare their own local inside their branch, so those are renamed where they stand.

Renaming `i2` to `i` in the tag-10 branch is fine because the `i` in the tag-8 branch is declared inside that branch's block, so there is no collision. In the first parser, `i` is declared once above the if/else chain and reused, and I leave it alone. None of this changes control flow: the loop bounds, the pairing of readInt32 and readMessage with readTag, the arraycopy arguments, and the popLimit calls stay exactly as they are.

No new behavior needs a test. The existing round-trip tests still matter, though. One case is caps arriving unpacked in a run following existing entries, where two held values plus three on the wire should give five in order. The others are caps arriving packed, and several cache messages merged onto a non-empty cache, with each slot an independent instance. Those should pass unchanged, and a quick compile confirms that no reference to the old names was missed.